When saving a manufacturing fee allocation standard that uses assist-product or basic-product allocation, the cost-center check does not react to whether the bill is marked as a sender. The sender choice should decide which requirement applies, so that sender bills are validated correctly.

In MfgFeeAllocStdSaveValidator, for the ASSIST_PRODUCT_ALLOC and BASIC_PRODUCT_ALLOC allocation modes, the validator reads the sender flag with dataEntity.getBoolean("isSender"). It then combines that flag with costcenter and costcentergroup. A sender bill needs a cost center, and a non-sender bill needs the other branch. The other properties in this method are read with lowercase keys: "allocmold", "costcenter", "costcentergroup". The field key is probably "issender". If so, the camel-case lookup never finds the field the user sets, so the sender branch of the check does not follow the user's choice.

The fix is to read "issender". I should check the form metadata and any field-key lists, such as the save operation's preparePropertys, to confirm the key and make sure the field is loaded. A test should save one sender bill and one non-sender bill under each of the two allocation modes, with and without cost center and cost center group. It should assert that the right error appears for each case.